The activities carry public static helper methods that only forward to an instance member of the same class, such as requesting the overlay permission or exposing the interstitial manager. These wrappers add indirection and needlessly widen the public surface. Callers inside each class should use the instance members directly, and the wrappers should go away.

In BaseActivity, after the privacy agreement is accepted, the code checks whether the SDK level is at least M and whether Settings.canDrawOverlays is false. If so, it calls the static requestOverlayPermission(BaseActivity.this), which only calls activity.showPermissionDialog(). The static getInterstitialManager(activity) likewise just returns the interstitialManager field. Neither wrapper does anything an instance call or field access can't, so I'll call showPermissionDialog() directly from the listener and delete both statics. SplashActivity has the same pattern with startSplashAd and skipSplash, and LunarActivity with getCurrentDate and updateDate. I'll switch those call sites to showSplashAd, jumpToTab, currentDate and updateDisplay in the same pass.

Deleting getInterstitialManager is only safe if nothing outside BaseActivity calls it, so I still need to search the project for callers. If any exist, they need another route to the manager. I'm not changing behaviour. The overlay dialog should still appear only when the API is at least M and overlay drawing isn't granted, and onPrivacyAgreed should still run after that check. A test should pin down exactly that.